The series details screen works differently from the rest of the search experience. It shows the selected episode's poster and plot beside a plain episode list. It should use the same layout as the search results: the series header (category, description) above the episode list and a detail pane. Clicking an episode should start playback instead of only selecting it. The search tests should also cover these paths from start to finish. Opening a series from search must show its details and Back must return to the results. Clicking a channel in a SEARCH-intent search must open the player and Back must return.

Today SeriesDetailsScreen builds its own Row/Column layout. A poster and plot are drawn with AsyncImage beside a LazyColumn of episodes. A click only sets the selected episode, because SelectVodItemAction writes itemState and does nothing else. The search screen test scrolls to the series row "News Files" and then straight past it to the movie "Evening News" without ever opening the series. The SEARCH-intent test only checks that the field holds "news", that "News One" shows and that "Sport" does not. The player path and Back from a result are never exercised.

I'm moving the series details onto the shared SearchContent layout: a header with category and description, the episode list, and the detail pane. That gives one place for focus, scrolling and the empty state. SelectVodItemAction will also navigate to the player with the item's url and name, Uri-encoded. I'm changing that action rather than writing a new episode-click handler, because the result rows and the episodes then behave the same. A side effect is that clicking a VOD row in the search results will now play it as well as fill the pane. I need to check that this is acceptable there.

For the search test, clicking "News Files" should show "Drama", "No description available" and "No description for this item." together. The stub series has no plot, so both fallbacks appear at once. After Back the search field (SetText) must come back. The list has been recomposed by then, so I'll look the ScrollToIndex action up again instead of reusing the old one. In the intent test, clicking "News One" should remove the text field, and Back should bring "News One" back. SeriesScreenTest can no longer assume all episodes are composed at once, since each is now a card. It should scroll to each episode by index and wait for its title.